In landscape, this overlay sets its window's system UI visibility to the bare number 6150. A reader cannot tell which system bars are hidden or how immersive mode behaves. The value should be spelled out with the platform's named flags, and on-screen behaviour must stay exactly the same.

When `RotationUtil` reports 90 or 270 degrees, `AdjustFrameView` assigns 6150 to `barLayoutParams.systemUiVisibility`. Any other angle gets `View.SYSTEM_UI_FLAG_IMMERSIVE`. 6150 breaks down as IMMERSIVE (2048), IMMERSIVE_STICKY (4096), FULLSCREEN (4) and HIDE_NAVIGATION (2). OR-ing those four named `View` constants therefore gives the same bits. It reads as "hide status and navigation bars, sticky immersive". I leave the portrait branch alone.

`AdjustControlView` uses the same 6150 and gets the same rewrite. `DistinguishShowView` uses 2054, which is the same set without IMMERSIVE_STICKY. I could pull all three into one shared constant, but that would quietly add sticky behaviour to `DistinguishShowView`. So I spell out each site's own flags and keep the difference. A test should check that a landscape angle still yields exactly 6150, that 2054 still holds for `DistinguishShowView`, and that a portrait angle yields only IMMERSIVE.